When a discovery response uses a namespace prefix on its elements (for example tns:binding, tns:cidRef, tns:endpointReferences), pruning inexact matches does nothing. The context rule reference is not removed, and endpoint groups whose ridRef is absent from the requested list are not dropped. Pruning should work the same for prefixed and unprefixed responses, so that only the requested data-context groups remain.

The pruning method already finds the prefix of the body's first child and uses it to locate binding. Inside binding, though, it looks up the context rule reference with the bare constant, so that direct child only matches when it has no prefix. The endpointReferences lookup through getElementsByTagName and the ridRef lookup use bare names too. getElementsByTagName matches the qualified node name, so with prefixed elements the endpointReferences lookup comes back empty and no groups are removed. I'll take binding's first child prefix with getFirstChildNamespace, the same way the body prefix is found, and put it in front of all three names. The existing comments about the live NodeList and about matching a missing ridRef as "" still hold.

The simpler route the code suggests is matching on local name. But the rest of this method already builds qualified names from the child prefix, so I'm staying with that pattern. This probably assumes all of binding's children share one prefix, which holds for these responses. A test should build a tns-prefixed findExactMatchResponse with a cidRef and two groups, R1 and R2, then prune to R2. It should check that one group with range identifiers [R2] remains and that the context rule identifier comes back empty.